Several settings tests repeat the same steps by hand: tapping a picker field and choosing a row, handling both a picker that opens its own activity and one that shows in place. The same goes for pressing back on the tab screen and waiting for the save. These copies drift apart and clutter each test. Tests in other packages should be able to reuse these settings-screen steps from the shared start helpers instead of copying them.

StartScreens already has package-private helpers. back() calls onBackPressed on the TAB fragment and then settles. tap() clicks a view by id and settles. Tests outside the start package, like OrderListTest and OrderFormsTest, can't reach them, so they redo the back-and-settle steps inline with OrdersTestData.settle(). SettingsJobsTest and OrderListTest also each repeat the picker sequence: tapShown on the field, openStarted to see whether a separate picker activity launched, tapRow on the PickerDataListFragment found in that activity or else in main, and deliverResult only when a picker activity exists. I'll move that sequence into one public static helper in StartScreens that takes the activity, the field id and the row id. I'll also make back and tap public, so callers can use them as they are.

The one edge case is the null picker. The helper has to keep that branch, because the picker sometimes appears in place. This rework should change no behaviour. One difference is that the helper doesn't settle after picking, just as the inline picker code never did. OrderListTest should swap its subscreen tap and double back for tap() and two calls to back(), and then drop its unused imports. The existing settings tests should still pass, since they now go through the shared path.